The ORB wrapper class JORB, which extends org.omg.CORBA_2_3.ORB and forwards every call to a delegate, names all of its method parameters a0, a1, a2 and so on. In IDE hints, generated docs and stack inspection this tells a reader nothing: create_value_tc(String a0, String a1, short a2, TypeCode a3, ValueMember[] a4) could mean anything. The parameters should carry meaningful names, matching the roles they play in the CORBA ORB API, so the wrapper reads and documents like the API it stands in for. Behaviour must not change at all.

JORB is a thin forwarding layer. Every public method takes its arguments and passes them straight through, either to delegate or, for the CORBA 2.3 value-factory methods and get_value_def, to delegate23(). There is no logic in these bodies, only positional parameters named a0 to a4. The problem is readability. Someone calling create_union_tc or get_service_information through this class sees placeholder names and has to look up the base class to know which String is the repository id and which is the name, or what the short means.

The fix is a rename of parameters only. I take the names from what each argument means in the CORBA ORB API. Type-code factories get id and name, then a descriptive third or later argument: members, discriminatorType, originalType, elementType, boxedType, concreteBase, typeModifier. Bounded types get bound. create_recursive_sequence_tc gets bound and offset, create_array_tc gets length, and create_fixed_tc gets digits and scale. The dynamic-any creators get type, except create_dyn_any, which gets value. Object conversions get obj or str, and shutdown gets waitForCompletion. create_policy gets type and val, and create_named_value gets s, any and flags. The value-factory methods get id and factory, and get_value_def gets repid. I also rename each use in the body so the forwarding call still compiles and still passes arguments in the same order.

I could add Javadoc to every method instead, or leave the names alone and rely on the overridden declarations. Parameter names are what IDEs show at call sites and in hover text, so fixing them at the source is the cheaper and more lasting option. Javadoc can come later without clashing. Parameter names are not part of a Java method signature, so overriding, overload resolution and binary compatibility are unaffected. No caller anywhere needs to change. The thrown-exception clauses, such as InvalidName, InconsistentTypeCode, PolicyError and BAD_PARAM, stay exactly as they are.

The one real risk in a mechanical rename like this is a swapped argument. If I rename a0 and a1 but write the call as create_struct_tc(name, id, members), it still compiles, because both are Strings, and silently breaks type codes. So as I go I check that every body passes its parameters in declaration order. I pay most attention to the multi-String methods: the struct, union, enum, alias, exception, interface, native, abstract-interface, value and value-box type-code creators. I also check that no new name shadows a field. The class uses delegate and calls delegate23(), and none of the chosen names is delegate or delegate23. A name like type in the dynamic-any creators is only a local parameter, so it does no harm.

This is part of a wider tidy-up of naming in the codebase. Other files are getting the same treatment: a misspelled field name is being corrected, and a redundant local that only held a value before returning it is being collapsed. The JORB change is self-contained, though. Nothing outside this file refers to the parameter names, so nothing else needs to change for it.

Behaviour is unchanged, so a test only needs to confirm that forwarding is intact. For a few multi-argument methods, a recording delegate should receive the same arguments in the same order. Examples are create_struct_tc, create_union_tc, create_value_tc and create_named_value. Another check is that register_value_factory and lookup_value_factory still reach the 2.3 delegate with the given id. Beyond that, a clean compile and the existing ORB tests should be enough.